BrokerSelectionDocument fails to initialise. Its `type` constant asks the compiled schema type system for a handle that the type system no longer contains. Any use of the interface, or of anything that reaches it through the callback documents, fails. The interface needs to resolve its schema type again, in step with the other generated types.

The static `type` field on BrokerSelectionDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `s91C5EA086141A337760BA202CC45FDF6`. It then calls `resolveHandle("brokerselectiond311doctype")`. The handles in that type system carry a suffix. After the schema is compiled again, the suffixes for every type change. Negation, WorkflowStatusDocument, KindOfQuery, ErrorCodeDocument, CreateWorkflowType and the others all get new handles. The type-system name stays the same. So the old handle string no longer matches anything. I change it to `brokerselectiond257doctype`. That matches the new handle, and the system name stays as it is.

I could resolve the type by QName instead. That would avoid the fragile suffix. But it would differ from every sibling interface, which all use handles. For now the fix should stay consistent with them. Other interfaces that resolve against this system already carry their new handles. A test should load each interface's `type` field and assert that it is non-null and names the expected element. That catches any handle that is still stale.